When a diff tree is applied to a document with a filter, the filter only decides which values get written. It does not decide which element a change belongs to. Say a change moves a library's location, and the library's size differs in the target because the filter excludes size. The library is then not found at all, and the move is lost. Excluded values should play no part in matching. Fixing up a tree against a document should also leave excluded values in a state that applies cleanly, even without the filter. The target's own values must win there.

Today the applicator finds the element for a tree node by walking the children of the same name. In `find` it takes the first unused candidate whose values agree with the node. The helper `matches` compares every value with a non-null expected value: the new value for a created node, the old one otherwise. The filter is passed down the recursion and guards whether an attribute or simple value is written. It never reaches `find` or `matches`, so an excluded value still counts toward identity. With a library whose size was 100 in the base but is 250 in the release, the old size 100 never matches. The element counts as missing. During fix-up a non-created node is then dropped, and the location change with it.

The direct fix is to give `find` and `matches` the filter and skip any value the filter excludes. For attributes I ask `excludeAttribute(candidate, name)`. For simple values I ask `excludeSimpleElement(name, value)`, passing the old value or, if it is null, the new one. The filter may be null, because `applyDiff` can run without one, so that case must compare everything as before. I could drop size comparison everywhere or stop matching on old values. Either would be too loose for nodes that are really told apart by those values. Letting the filter decide keeps matching aligned with what the applicator promises to leave alone.

Fix-up needs a matching adjustment. At the moment it turns changes already present into NONE and rewrites old values to the target's. An excluded value probably just falls through the filter guard and keeps its action and its old value from the other version. If such a tree is later applied without the filter, it would write the excluded value. It would also fail to find the element again, since the stale 100 is still its old size. So in the branch where a value is not applied and we are fixing up, I set the action to NONE and call `fix` with the target's current value. For simple values that is null when the target has no such name, which mirrors how `matches` reads them. I am inferring that the enclosing condition is the filter check; I should confirm that before relying on it.

This way the fixed tree carries the release's size, 250, as an unchanged value. A filterless apply then matches the element on 250 plus the location and moves only the location.

The class comment and the `fixupDiff` and `find` comments should say that matching uses only the kept values, and that excluded values become NONE in fix-up.

A test should start from a diff between two documents that differ only in location, with size 100 on both sides. It applies that diff with the filter to a release where the size is 250. It expects the location moved and the size left at 250. It should also run `fixupDiff` with the filter on a copy, check the tree still has a change, apply it without the filter, and expect the same text. That shows the fixed-up tree now holds the target's excluded value.